The manage-reactions tile holder no longer matches the APIs it depends on. The shared image-state builder has moved to new names for the media field, the sizing call and the finishing call. The base holder's per-item binding entry point and the tile layout's clickable container have also been renamed. Until the holder follows these, it does not build. Once updated, each custom reaction should still show as a square, placeholder-backed image with its creator avatar, and tapping the tile should still open the manage action.

Today the holder's view model builds the reaction picture through IrisViewDataBuilder. It assigns the picture to the builder's path field, sizes it square with setSize(reactionSize, reactionSize), applies reactionTransform through setTransforms, sets a theme-attribute placeholder, and finishes with createIrisViewState. The holder overrides accept(ViewModel) to bind the model and attach a ManageReactionClickListener to the binding's container view. On unbind it clears both images, unbinds the model and detaches the listener from container. The builder, base holder and layout have all been renamed around this code, so these references are stale.

The fix is a straight rename with behaviour kept the same. The picture goes to media, sizing uses setTargetSize with the same value for width and height, and the state comes from build(). setTransforms still exists: CreatedByAvatarFunc keeps calling it after setTargetSize, so I keep it here rather than switch to addTransformations, which other call sites use. The override becomes bind(ViewModel), which probably matches the base class signature that ReactionPickerHeader now overrides publicly. Both click-listener lines must target squareContainer, the renamed view in the tile binding. The order stays the same: bind the model first, then attach the listener, so a tap sees the model that is on screen.

The sibling CreatedByAvatarFunc gets the same builder renames and switches from sessionProvider.a() to get(). I keep its behaviour that a null creator gives a null media value and only the placeholder shows. A test should check that binding sets a click listener on squareContainer, that unbinding clears it, and that the picture state carries the reaction's picture at the square target size with the placeholder set.